The cache drops a transaction's keys and wakes their waiters in two places: when a connection's buffered writes are discarded, and during rollback. The same logic is written out twice. Please consolidate it so both paths share one behavior and cannot drift apart in future edits.

Right now two methods of AbstractCache each handle a dropped transaction the same way. The first is the one that removes a connection's entry from `transactions` and drops its buffered writes; the second is rollback. Both walk `trans.keySet()`, call `doRemove` on each key, and then call `notifyWaiters(trans.keySet())`. The rollback copy differs only in binding the key to a local variable first. Duplicate code like this is exactly where one path gets a fix and the other gets missed, for example a change to the order of notify and remove.

I'll move the loop and the notify into one private helper that takes the transaction map, and call it from both places. Both callers already run it between `enter`/`leave` inside their try blocks, and the null check stays with the callers. Behavior should not change, so the existing tests for rollback and for dropping a connection should still pass. It is also worth a test that a waiter blocked on a key is released after a rollback and after a connection's writes are dropped.